When a big-file download is paused or cancelled, the background task can still write a chunk it has already read into the output file after the cancel request. Pause and cancel should take effect cleanly, so that nothing more is written once the task has been cancelled.

Right now pause() and cancel() set fileStatus and call task.cancel(false) with no coordination with the worker. The worker loop checks isCancelled() before each read. A read can block, then return data after the user cancels, and the loop still writes that buffer to out. Because cancel(false) does not interrupt the thread, one extra chunk can land in the file after pause. Probably whatever runs next, such as cleanup or resume logic that relies on the file's length, then sees stale data.

I make cancellation and the write mutually exclusive by locking on the manager instance. pause() and cancel() call task.cancel(false) while holding the lock on this. The worker takes the same monitor, BigFileDownloadManager.this, checks isCancelled() again inside it, and breaks before writing if it is set. Only the write sits under the lock, not the blocking read, so a slow network cannot stall a pause. I avoid cancel(true), because interrupting mid-stream could leave the streams in an unclear state. A test should cancel between a read and its write and check that the file length does not grow afterward.